The sync helpers in the app.sync4 package do not build against the view models. They call state holders and suspend actions on MainViewModel and DiaryViewModel that do not exist, and several of their calls into GetDataFromLocalDB use parameter names and types that the reader does not accept. Both view models need the members these helpers expect, sharing existing state where it already covers the meaning. The helpers also need a way to read a downloaded response body into text. The goal is a compiling sync layer that works against the same state the rest of the app uses.

MainViewModel currently ends with a few plain state fields: isFlagSet, loadingState and entryDetail. It has nothing for the sync helpers. Those helpers read and write members such as recentlyTreatedState, isNetworkAvailable, fileContent, the four labelled entries, farmSeasonState, recordsListState, farmSettings, doseNumberDataState, sickMortalityState and createEditFdrState. They also call suspend actions like reloadAfterSave, delayFor and runBackgroundSync. None of these resolve, so the package fails to compile. DiaryViewModel has the same gap for refreshSales, which wants animals, treatmentsByAnimal and salesState.

I could rewrite every helper to use the names the view models already have, but that means a lot of churn across many small files. Where existing state already means the same thing, I would rather add the member under the caller's name and point it at that state. recentlyTreatedState becomes a getter over selectedRecord, so it always returns the live holder and not a copy made at construction. sickMortalityMap and treatmentsByAnimal become getters over accessStartDates, and animals becomes a getter over farmAccounts. The actions follow the same pattern: reloadAfterSave delegates to refreshAfterSave, runBackgroundSync calls syncAll(false), and delayFor wraps kotlinx delay. Writes through these names then land in the state the UI already observes. Only the members with no existing counterpart get fresh holders. isNetworkAvailable starts true and fileContent starts empty. For selectedFarmId, doseNumberDataState and the four entries, I build holders whose types match what GetDataFromLocalDB expects. The type names and the factory used to create them (k0.a1_2, cq.g_2, e_2.X) are unclear, so I copy the forms the reader already uses rather than guessing at new ones.

The helpers also need a readStream that turns a response body into text. I put it on a companion object with JvmStatic so it can be called as a plain static function. I still need to check whether MainViewModel already declares a companion, because a second one would not compile. readStream returns null when the stream is null, uses UTF-8 when no encoding is given, and closes the stream with use. The charset lookup sits inside the try, so an unknown encoding name is also logged and returns null. A null fileId is logged as an empty string.

The callers need fixing as well. GetDataFromLocalDB takes a dispatcher as its first argument, so each call passes Dispatchers.IO. The named arguments change to the reader's real names (scope, records, beanNumber, farmSeasonRecord, fdrId and so on). Where a holder is declared more loosely than the reader's parameter, the caller casts it. In the farm season call, farmAspireId is nullable, so it falls back to an empty string.

Tests should cover readStream with a null stream, a null encoding decoding UTF-8 bytes, an explicit charset, and a stream that throws, which should return null. They should also check that setting recentlyTreatedState.value changes selectedRecord.value, that isNetworkAvailable starts true and fileContent starts empty, and that runBackgroundSync reaches syncAll with false.